When the digital key screen's view is destroyed, for example on navigation away while the fragment stays on the back stack, BLE scanning keeps running. The presenter flows also keep driving `bleLock` and can try to open a door. Scanning and door-opening reactions should stop when the screen's view goes away, and resume cleanly when it comes back.

Right now the three presenter flows in TljDigitalKeyFragment are collected with `launchIn(lifecycleScope)`: the one that starts scanning, the `idleStateFlow` one that stops scanning, and the one that calls `bleLock.OpenDoor`. That scope belongs to the fragment, not its view. So after `onDestroyView` the collectors stay alive and can still start scans or open a door with no UI present. If the view is recreated, a fresh set of collectors is probably launched on top, and emissions get handled twice. Also, `onDestroyView` does nothing itself, so any scan in progress keeps running.

I'll switch all three to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also call `bleLock.stopScan()` in `onDestroyView` before `super`, since cancelling the collectors doesn't stop a scan that has already started.

A test should check that after the view is destroyed, new emissions no longer reach `bleLock`. It should also check that recreating the view leads to only one `startScan` per emission.